The add-service-project screen's data binding class does not compile. Inside its binding-execution method, the listener and view model locals are initialised from themselves instead of from the bound fields. The build must succeed and bindings must use the values last set on the binding.

In executeBindings, after the dirty flags are copied and cleared, the method declares a ToolbarListener local named listener and an AddServiceProjectViewModel local named viewModel, each initialised with its own name. In Java a local is already in scope inside its own initializer, so the right-hand side refers to the uninitialised local rather than the inherited field. javac rejects that as a read of a variable that might not have been initialized. Even if it compiled, the method would never see the values passed to the setters. Everything that follows, such as reading viewModel.designated and registering that LiveData in slot 0, depends on these locals.

I could rename the locals, or rename the fields to an m prefix as some other binding classes now do. That would mean checking the abstract parent, which probably still declares plain listener and viewModel, and its getters. Qualifying the right-hand sides with this fixes the shadowing and leaves every other reference unchanged. A null viewModel is still handled by the null checks that follow. A test should confirm that the class compiles and that setting a view model causes its designated LiveData to be observed.